The request classes build the Gson deserialization type for their ResponseBean envelopes with the in-house reflect.TypeCapture helper. We want them to use Gson's standard generic-type capture instead, so these parsers no longer depend on that helper and read like ordinary Gson code.

PayWayRequest.parseResponse currently builds its body type through an anonymous subclass of TypeCapture<ResponseBean<Wallet>> and reads its type field. It then hands that to ApiRequest.gson.fromJson. The same pattern repeats across many request classes, including CrbtUpdateAckRequest, LoginRequest, SyncRequest and OrderPayRequest. Some of them parse with GsonHolder.getGson() rather than ApiRequest.gson. Gson already ships TypeToken, which captures the type argument in the same anonymous-subclass way and exposes it through getType(). I'll swap the import to com.google.gson.reflect.TypeToken and replace .type with .getType(). I won't add a local wrapper: Gson is already on the classpath, and this keeps the change mechanical.

The type arguments stay exactly as they are. That covers nested ones like PayParam<String> and raw ResponseBean in SmsSendRequest and VerifyOldPhoneRequest. I still need to look for remaining TypeCapture users elsewhere before deciding whether the helper can be dropped. A test should check that the Type produced here is a parameterized ResponseBean with Wallet as its argument, and that a sample envelope still deserializes into a Wallet payload.